When typing quickly in the place-search box, the suggestion list sometimes shows tips for an earlier, shorter query. A slower reply to an old keystroke replaces newer results. Suggestions shown should always match what is currently typed in the search field.

Right now, onQueryTextChange builds an InputtipsQuery for every keystroke and registers the activity itself as the Inputtips listener before calling requestInputtipsAsyn. Every reply lands in the same onGetInputtips, and nothing ties a reply to the text that produced it. So whichever reply arrives last wins, even if it answers an outdated query. The fix is to capture the query string in a final local and wrap the listener in an anonymous Inputtips.InputtipsListener. The wrapper forwards to the activity's existing onGetInputtips only when the captured query still equals startAddressEt.getQuery(). I prefer this to cancelling earlier requests or tracking a sequence counter. It keeps the existing handler untouched, and comparing against the live text is exactly the condition we care about.

There is an edge case. If the user types a query, changes it, then returns to the same text, an older reply for that text is accepted, which is still correct content. Replies arriving after the box is cleared are dropped, because the empty text never matches a non-empty query. The method-level comment on onQueryTextChange describing the race needs updating.

A test should fire two queries whose replies come back out of order. It should check that only the reply matching the current text reaches the list.